The resource helper exposes numbered method names such as getDimensionPixelSize2, getResources2, getString3 and getColor3, plus alias wrappers that forward to them. Callers should use the plain names, so the API is easier to read and each lookup has a single obvious entry point.

Today ClipView resolves its circle offset and its round-rect widening through ResourceHelper.getDimensionPixelSize2, which just calls getResources2().getDimensionPixelSize. The helper class carries suffixed methods such as getString3, getStringArray3, getDrawable3, getColor3 and getIntArray2. It also has a block of plain-named wrappers that only forward to them, so the same lookup goes by two names. I want the plain names to be the real methods and the forwarding wrappers gone, rather than keeping both forms or adding deprecation shims. Several wrappers, such as getString(int) and getStringArray, would clash with the renamed methods if they stayed. The string overload getString(id, Object...) stays, since it has a different signature.

Every caller has to move in the same change, or the build breaks. That covers ClipView's two dimension lookups, WeatherLineChartView, SpanUtils, NotesMainFragment, DesktopNotifyWeatherDialog and the Fu2 widget worker. Other callers of the old names probably exist and still need a search. Behaviour should not change: the same resource ids resolve through the same Resources. A compile across the whole project is the main check, together with a quick visual check that the ClipView circle and round-rect clipping still draw as before.